In the SharePointLoopFiles operator, the folder parameter's file selection mode is set with the bare number 2 and a comment explaining it. The intent should be readable on its own and should not depend on a remembered numeric code, without changing how the parameter behaves.

The parameter type in getParameterTypes is given setFileSelectionMode(2), and only the comment explains that 2 is the mode that lets it point to a folder. That value matches the Swing file chooser's FILES_AND_DIRECTORIES mode, so the parameter accepts both files and folders, not folders only. The comment therefore slightly overstates what happens. Rather than writing my own constant, I will use JFileChooser.FILES_AND_DIRECTORIES directly. That is the name the value comes from, it needs no extra definition, and the behaviour is guaranteed to stay identical. It does bring in a javax.swing import for one constant, which I accept.

I am not switching to DIRECTORIES_ONLY. That would change what users can select, and this cleanup is not meant to change behaviour. The comment is trimmed so it no longer names a number. A test could check that the built parameter type still reports selection mode FILES_AND_DIRECTORIES, and the rest of the parameter setup stays as it is.